The seek-bar math in the wrong-question video fragment compares the player's duration against the bare literal -9223372036854775807L. That number is ExoPlayer's "unknown duration" sentinel, but nothing in the code says so, and a mistyped digit would compile silently and break the unknown-duration check. The question video fragment has the same problem. I want both fragments to refer to the library's own named sentinel, so the intent is readable and the value stays tied to what the player actually returns. Seek and progress behaviour must not change.

Three helpers in WrongQuestionVideoFragment turn between time and pixels, and all three use the same sentinel. When player is null they substitute -9223372036854775807L for the duration, then treat that value as "unknown". positionFromX maps a thumb offset to a seek time. If the duration is unknown it returns 0, and otherwise it clamps the result to duration - 1. positionToWidth and positionToPixels return 0 when the duration is the sentinel or zero. Otherwise they scale the position across the track width, with positionToPixels also subtracting thumbWidth. The logic is correct, but the literal is opaque, and it is repeated six times in this file.

The fix is to import com.google.android.exoplayer2.C and use C.TIME_UNSET at every one of those sites. It is the exact value getDuration() reports when the duration is unset, so every comparison behaves the same. I considered adding a private constant in the fragment instead. That would still copy the number, and it would break the connection to the player API, so the library constant is better.

QuestionVideoFragment has the same pattern in getPositionOffset, getProgressWidth and getSeekPosition. I'm updating it too, and its comment explaining the literal goes away because the name now explains itself.

The edge cases stay as they are: a null player, an unset duration and a zero duration all keep their current outcomes. The drag clamp at duration - 1 is also untouched. This is a naming-only change, so the tests should pin down the existing behaviour. For a null player, positionFromX and the width helpers should return 0. A zero duration should also give 0. For the track-width example in the doc comment, half the duration should map to half the track. I should also search the project for any remaining occurrences of the literal.